The timing helpers in TimingKt (measureTime, measureTimeWith, measureTimeMonotonic, measureTimedValue, measureTimedValueWith, measureTimedValueMonotonic) take their block as a Producer, which is not the standard Kotlin no-argument function type. Callers that pass an ordinary Kotlin lambda or an existing function value of that standard type cannot use these helpers without adapting it first. The helpers should accept the standard no-argument function type, with Unit for the plain timing calls and the result type for the timed-value calls, so they interoperate with normal lambdas. Runtime behaviour, null checks and annotations stay as they are.

Each helper in TimingKt accepts its block as a Producer: Producer<Unit> for measureTime, measureTimeWith and measureTimeMonotonic, and Producer<? extends T> for the three timed-value variants. The bodies check the block with Intrinsics.checkNotNullParameter, take a start mark or reading from TimeProvider.MonotonicProvider.INSTANCE, the given source, or the monotonic receiver, call block.invoke(), and compute the elapsed time. The only thing they need from the block is a zero-argument invoke that returns a value.

The problem is the parameter type. Kotlin lambdas compile to kotlin.jvm.functions.Function0, so the standard lambda type does not fit a Producer parameter. I will change each of the six signatures to Function0 with the same type argument and import kotlin.jvm.functions.Function0. Function0 also has an invoke method, so block.invoke() in each body should not need any change. I am keeping the variance as it is. Function0<Unit> stays invariant for the Unit-returning timers. Function0<? extends T> stays for the value-returning ones, so a block producing a subtype of T still works.

I considered keeping Producer and adding overloads that take Function0. That would double the API surface, and it could make calls with a lambda ambiguous where Producer is also a functional interface. A single signature is cleaner. Any call sites in other files that pass a Producer explicitly will break, so I need to search the project for them and adapt them. Whether Producer is still used elsewhere, or can go away, also still needs a look. The @InlineOnly and @SinceKotlin annotations and the "<this>" and "block" names in the null checks stay unchanged.

Tests should call each of the six helpers with a plain Function0 lambda. For measureTimedValue and the With and Monotonic variants, they should check that the returned TimedResult carries exactly the value the block returned. They should check that the block runs exactly once and that the elapsed duration is not negative. They should also check that passing null for block still fails the not-null check with the parameter name "block".